The click handler that serves every list row is hard to read. Its view parameter is called `vTag`, and at the top it copies `primary` and `secondary` into locals with the same names as the fields. Several branch variables have unclear names: `clickTag` for a comment, `tagP` for a page, `theTitle1` for that page's title, and `items` for a single review. I want the handler tidied so the names say what each thing is. Every click must keep doing exactly what it does today: same screens, same extras, same preference writes.

`onClick` in `TagClickListener` dispatches on `this.action`. Most branches read the clicked row's model back from the view tag with a cast, then use `primary` (the holder) or `secondary` (a callback) to act. Case 2 opens a browser on `ApiConfig.baseUrl` plus the ad's url. Case 5 stores a launch intent on the adapter for a file. Case 6 starts an activity for a gallery image. Case 7 edits the "USER_SHARED" preferences. Case 8 builds a `StaticPageFragment` with "theTitle" and "pageContent". Case 9 launches `PostDetailsActivity` with "postId". Cases 4 and 10 only read the tag and return.

The readability problem has two parts. The parameter `vTag` suggests a tag, but it is the clicked view, and most branches call `getTag()` on it. The first line of the method also declares locals `primary` and `secondary` that shadow the fields of the same name. A reader has to notice that the bare names in the branches mean those locals, not the fields. The copies add nothing but indirection. On top of that, `clickTag`, `tagP`, `theTitle1` and `items` describe neither their type nor their role. `theTitle1` in particular looks like a leftover from avoiding a clash with `theTitle` in case 3.

My plan is to rename the parameter to `view` and drop the shadowing line, so the branches read the fields `primary` and `secondary` directly. I will also rename the four poor locals to `comment`, `page`, `pageTitle` and `review`. I considered keeping the snapshot and just giving it distinct names such as `holder` and `callback`. But each branch still casts to the specific holder or callback type, so a second generic name is one more thing to track. Reading the fields directly is the plainer form.

Dropping the snapshot is where behaviour could in principle shift. The locals captured the field values once at the start of the call. After the change, each use reads the field at that moment. I still need to check whether `primary` and `secondary` are final or ever reassigned. If they are set once in the constructor, the two forms are identical. Even if they are not, nothing inside a single branch appears to write them, so the values read during one click should be the same.

The cast expressions, the intent extras, the preference keys and the fragment arguments stay exactly as they are. Case 8 keeps the `"" +` concatenation, so a null title or content still becomes the text "null". That string is passed under the key "theTitle", and the content is still reduced through `Html.fromHtml`. Cases 4 and 10 still read the tag and return without using it. The new names there are only for clarity. This method is the only place that uses these names, so I expect no edits outside this class. I will still search for any reference to `vTag` before finishing.

A test should pin down that each action value produces the same effect as before. Case 0 should invoke the `ClickCallback` held in `secondary`. Case 8 should pass a bundle whose "theTitle" is the page title, or "null" when it is missing, and whose "pageContent" is the plain text of the HTML. Case 9 should put the post id under "postId". Case 2 should open `ApiConfig.baseUrl` joined with the ad's url. A compile check covers the rest, since every renamed local is used only inside its own case.